Our network callbacks and observers show error toasts through ToastUtils.showToast with a bare 0 as the duration. Nobody reading it can tell what that means. Use the named Android short-duration constant everywhere instead, so the intent is clear and the toast behaviour stays exactly the same.

In VerificationCodeCallback, a false result shows result.message, and onFailure dismisses the loading dialog and shows errorMessage. Both call ToastUtils.showToast with the literal 0 as the second argument. That 0 is Toast.LENGTH_SHORT, so I'll pass the named constant and add the android.widget.Toast import. Runtime behaviour doesn't change. The dismissLoading call and the early return before the false-result toast stay where they are. I'm not wrapping ToastUtils in a new helper with a default duration, because that would touch the shared utility for something that is only about readability.

The same 0 literal shows up in many observers and callbacks, including SwitchCompanyObserver, PlanShareObserver, AccountInfoCallback, FamilyMembersCallback and ArticleListFragment. All of them get the same substitution and import. A grep should confirm no other call sites are left. There's no logic to test, so compiling the project and checking that a failure still shows a short toast should be enough.